The lambda dispatcher's composable branches cast the incoming composer to a type called m0.n, and the job-matching branch casts its context elements to ac.i0_2. It is unclear what these names mean, so each branch is hard to read and hard to check against the functions it calls. Much of the surrounding code is moving to the standard Compose runtime Composer and the kotlinx coroutines Job. This dispatcher should name those real types too, so its casts agree with what callers pass and callees expect, and readers can follow the code.

Many branches of the dispatcher's `when (kind)` take the captured value and call a composable with `o1 as m0.n` and `m0.b.D(1)`. Examples are `content.a`, `ReactionsLayout.ReactionSlot`, `VideoFlipButton`, `ScreenStateUi.ScreenStateContent`, `CommonUtils.ActionRow`, `FeedFilterContent`, `AddCommentButton`, `S.X_2.i` and `ForeignKeyUtils.SyncableEntityContent`. One other branch compares two coroutine contexts. When `key === ac.y_2.b`, it casts `actual` and `element` to `ac.i0_2?` and walks up from the element's job, looking for the job that really emits. It then compares that job with the collecting one.

The code works, but the types name nothing a reader knows. The value in `o1` is the Compose composer, and the context element under the job key is a coroutine Job. Other files now state this outright. SheetAdapter casts `p0 as androidx.compose.runtime.Composer`, ComposeScreenLambda imports `androidx.compose.runtime.Composer`, and two state classes import `kotlinx.coroutines.Job` in place of `ac.i0_2`. If this file keeps the old names, it disagrees with the callees and sibling adapters it works beside, and that can end in a compile failure or a cast failure when a branch runs.

I will write the fully qualified names inline, `androidx.compose.runtime.Composer` and `kotlinx.coroutines.Job`, instead of adding imports or aliases. That matches how SheetAdapter does it. The edit stays inside each cast, and the import block and any other short names in the file are left alone. I am not renaming anything else in this pass. That covers the captured types such as `B.P_2` and `d0.b0_2`, the `ac.y_2.b` key and the `fc.p_2` mentioned in the walk-up comment. I also keep `m0.b.D(1)` as the changed-flags argument. ComposeScreenLambda now calls `updateChangedFlags` there, so whether this file should follow that still needs a look. Keeping this step to the type names keeps the risk low.

The casts must keep their current shape. The job casts stay nullable, because `var job` is walked until it is null and `emissionParent` starts as null. A non-nullable cast would throw at the top of the chain. The composer casts are only right if the object coming in really is the runtime Composer, or a subtype of it. If anything still hands in a different composer type, the branch throws a ClassCastException. This matters most for the branches built from captured content objects like `S.G0_2` and `e2_2`.

I also need to check that each callee now declares its composer parameter as `androidx.compose.runtime.Composer`. That covers `content.a` on each content type, plus `ReactionSlot`, `ActionRow`, `SyncableEntityContent` and the others. Otherwise the call will not compile. I will scan the other branches as well, such as 2, 5, 6 and the rest, for any `m0.n` or `ac.i0_2` still in place. The job-walking code will call methods on `kotlinx.coroutines.Job`, so the parent lookup it uses must exist on that type.

For tests, each composable kind should be invoked with a real runtime composer, and the test should confirm that it reaches its callee without a cast error. The context check needs its own cases. An emitting job that descends from the collecting job, reached through scope coroutines, must be accepted. An unrelated job must be rejected. A null job on either side must be handled without an exception.